The test host that drives the app under Robolectric treats every started activity the same way. When an activity calls startActivityForResult (for example, marking a favourite sends the user to the login screen first), the requester never hears back once the started screen finishes. Flows that wait on a result, such as logging in and then carrying on with the favourite or the share, therefore cannot run end to end in tests. The host should return the result code and data to the activity that asked, just as Android does.

Today `step()` takes the next started activity from `ShadowApplication` and hands it to `startActivity`, with no check on whether it was started for a result. When a controller on the stack is finishing, it is removed and paused if it was on top, and nothing further happens. So the result the finished screen set is thrown away. That is the reason the login-for-favourite path in the account tests cannot finish: the single-result screen waits for the login result, and the login result never comes.

The requester is the current top activity. I can ask its shadow with `peekNextStartedActivityForResult()` and accept it only when its intent is the same object the application handed out (`forResult.intent == activity`). Then I consume it with `getNextStartedActivityForResult()`, so a later ordinary start is not mistaken for a result request. Matching by identity, not by `equals`, avoids linking two unrelated but similar intents. When the started activity exists, I keep a map from it to the requester and the request intent. When that activity is finishing and is taken off the stack, I remove its entry and call `receiveResult` on the requester's shadow with the finished activity's result code and result intent. When there is no top activity, or the start fails and returns null, nothing is recorded.

One caveat is that the requester could itself have finished before the result arrives. In that case the call would go to an activity no longer on the stack, and that needs a look. A test should start the login from a favourite mark, sign in, and check that the favourite reaches the server. That shows the requester's onActivityResult ran.